Update engines read the sync-service flag straight from an inherited field. That ties every subclass to how the base class stores the mode. The wanted outcome is that all update engines, this OBS engine included, ask the base class for sync-service mode. Each guard should behave exactly as before.

Today ObsUE checks the inherited syncService field directly in two places. One is where it rejects more than one root OBS item with err.CannotCreateMultiRootOBS. The other is in findNullParentIndexes, which collects indexes of rows whose parent OBS id is null. Sibling engines read the same field the same way: ResourceUE, ProfileUE, ResourceCodeUE, UserDefinedFieldTypeUE and ActivityAssignmentCommonUE. Because of that, the base class cannot change how the mode is stored or worked out without touching every subclass. I'm replacing each read with a call to isSyncService() on UpdateEngineImpl. I'm not adding a local copy or a parameter. A single accessor keeps one source of truth, and the base class can later make the field private.

This has to happen across all the engines at once, or any direct reads left behind will break if the field is hidden. I still need to confirm that isSyncService() exists in UpdateEngineImpl and returns exactly the current field value. The polarity of every condition stays the same, including the negated ones. Tests should check that in sync mode two or more null-parent OBS rows are rejected and a single root is accepted. They should also check that outside sync mode only rows whose parent field changed to null are counted.